The static field in ClientState that sets how many milliseconds may pass without a poll answer before the connection counts as lost is named frameDelay. That name suggests a rendering interval and misleads readers and test authors. It should have a name that says what it controls.

In ClientState, when a poll returns rc 40, 41, 42 or 203, the code compares now - lastAnswer against frameDelay. Once that gap reaches or exceeds the value, it calls setActive(false) and reports game state 200 to the listener. The comment above the field already describes it as a connection-loss timeout, so the name is simply wrong. I'm renaming it to connectionTimeout rather than adding an alias or a getter and setter. Callers assign the field directly, and keeping two names would only spread the confusion. The default of 10000 and the >= comparison stay exactly as they are.

Every writer of the field has to follow the rename. That means GameCanvas.resetGameState, which resets it to 10000. It also means ConnectionLostTest, which sets it to 2000, and ClientStateTest, which sets it to 0 and then restores it. Behaviour is unchanged, so the existing tests pinning "[state 200 42]" and the "Connection problem." dialog should still pass. I should search the project for any remaining frameDelay references.